ProfileRepository declares types that no longer match its implementations. Its profile methods use Profile, but the recently-watched implementation works with watch-progress records. deleteProfile returns an unclear type, k_2. The interface should state the real RxJava and content-model types, so implementers and callers type-check cleanly and readers can follow the data flow.

Right now ProfileRepository declares observeProfile, observeProfiles and saveProfile in terms of Profile, and deleteProfile returns k_2, a name whose meaning is unclear. RecentlyWatchedRepository implements this interface, and its observeProfile and observeProfiles are moving to Single of WatchProgress. The other sources are being retyped in the same way. DetailSource, MessageSource, UrlResolver and LocalizationLoader now use RxJava's SingleFlatMap where they used k_2. If this interface stays as it is, the overrides will no longer match. I'm changing the interface's signatures rather than adding casts or adapters in each implementer. A single, truthful contract is clearer than conversions scattered across the code.

In this interface, I switch the Profile import to app.contentmodel.WatchProgress and replace the k_2 import with SingleFlatMap. I keep fetchProfile as a Completable, and saveProfile remains a Completable but takes a WatchProgress. The saveProfile parameter keeps the name profile. Every caller that passes or receives Profile probably needs a look, as does any other implementer of ProfileRepository. A compile of the whole project is the main test: each override has to match, and deleteProfile's callers must accept a SingleFlatMap.